SecondaryFooterContent calls its null checks and equality comparisons through a helper class, n_2 from the it0 package, whose methods (i, d) have unreadable single-letter names. That hides what each call does and ties the model to that helper. Related model classes are moving to plain Kotlin runtime and Moshi names. This class should do the same, with behaviour unchanged, so it reads consistently and its intent is obvious to maintainers.

Today SecondaryFooterContent imports n_2 from it0. It calls n_2.i for the non-null parameter checks, on out in writeToParcel and on parcel in the creator's createFromParcel. It calls n_2.d for the null-safe comparisons of pointsEarned, icons and buttonText in equals. By their argument shapes, i looks like the Kotlin non-null parameter check and d like null-safe equality. I'm moving the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That matches the other models being converted in the same sweep, such as Reaction, BoostTiersEntity and EmailApiDisconnectRequest. I'm not wrapping the calls in a local helper or switching to Objects.equals. Keeping the Kotlin runtime calls keeps the same null-handling semantics and the same parameter-name message strings.

The iq0 imports, q_2 and v_2, stay as they are. Their meaning is unclear, and renaming them would widen the scope. The navigationHint comparison is already by identity, since it is an enum, so it doesn't change. The order of fields in the parcel must not shift. The presence flag for pointsEarned is still read before its value.

It's worth checking that nothing else in the file still refers to n_2. A test should round-trip an instance through a Parcel, including a null pointsEarned and a null icons list. It should also confirm that equals treats null fields as equal and differing lists as unequal.